The purchases screen's pre-orders tab has no content. Its view model takes no application and no orders source, has no members, and cannot be built with real dependencies, so a consumer's pre-orders never show up. We want the tab to page the signed-in consumer's pre-orders from the server, the way the orders tab pages orders. The ordering flow test should then check that an order placed through the cart appears in the pre-orders tab as well as in the orders list, so a regression here gets caught.

Today `PreOrdersFragmentVM` has a protected no-arg constructor that passes null to `StatelessFragmentViewModel` and declares nothing else. The test cannot build it, so it cannot check it. `OrderingFragmentVMTest` places an order, builds `OrdersFragmentVM` through `ViewModelFactory` with the orders source and the auth interactor, feeds `pagedOrders` into an `AsyncPagingDataDiffer`, and waits until the placed id shows up. I want the same end-to-end check for the pre-orders tab, using a view model that takes the application, the orders repository and the auth repository and exposes `pagedPreOrders`.

The pre-orders factory takes a `Provider<AuthRepository>`. What `AuthInteractorFactory(...).get()` returns is probably too wide for that, so I cast it to `app.repository.AuthRepository` once, where `auth` is declared. The same `auth` still goes to the orders `ViewModelFactory`, and I should check that it still accepts it after the cast. I reuse `context` and `orders` as they are.

I don't need a second differ. I take the first `PagingData` from `pagedPreOrders`, read its rows with the shared `loadedRows` helper, and run it under `whileMainIdles`, since the paging work is posted to the main dispatcher. I wrap it in `withTimeout(20_000)` so a load that stalls fails instead of hanging. The check compares the ids to exactly `listOf(placed.id)`. That pins both that the new order is present and that nothing else is listed, which assumes the session starts with no pre-orders. Because the check runs after the orders list already shows the order, the server side should be settled by then.